The hourglass helper, which picks the expiry icon and builds the "expires in" text for vouchers, is written against date-time types and methods with unclear names such as d_2, q_2, z(), L0, M0, h0, j0, s0, y() and p(). Nobody can tell from reading it whether a call adds months or years, drops to a date, or compares before or after. That makes the expiry thresholds hard to review and risky to change. It should read in the standard org.threeten.bp vocabulary and behave exactly as it does today.

Today the helper imports two types under the names d_2 and q_2 from org.threeten.bp and calls one- or two-letter methods on them. TimeProvider.now2() comes from q_2.X(). The thresholds chain h0 and j0 with the month and year gap constants. getHourglassIcon walks from twoYearsFromNow down to oneMonthFromNow with p(expiryDate). expireInHoursMessage takes z() of now and sets L0(23).M0(59) to get a late-evening cutoff. The period code takes y() of the converted expiry date and applies s0(ONE_DAY_GAP). The logic is fine. The problem is that the names hide what each step means.

Each name maps onto a standard call from how it is used. q_2 is ZonedDateTime and X() is now(). d_2 is LocalDate, which is what periodBetween and DateUtils.between compare. h0 and j0 are plusMonths and plusYears. y() is toLocalDate(), z() is toLocalDateTime(), L0 and M0 are withHour and withMinute, s0 is minusDays, and p is isBefore. The icon ladder only makes sense if p is isBefore: "threshold is before expiry" means the expiry lies beyond that step, which fits the comment that the branches must be in descending order. For the same reason, the final enable check reads "now is before exp". I am renaming in place and not rewriting the logic. Collapsing the threshold functions or changing the comparisons would mix a behaviour change into what should be a pure readability change.

The edge cases stay as they are, so I need to keep them in mind rather than fix them quietly. isBefore is strict. An expiry exactly equal to a threshold falls through to the next, nearer step, and an expiry exactly equal to now gets the disabled icon. The last two branches both give step 7, as the comment says. Each threshold calls now2() again, so the reference instant moves by a tiny amount between comparisons. The "midnight" value is 23:59 on today's date with seconds untouched, so the hours and minutes message counts to just before the real end of day. The expiry date is shifted back by ONE_DAY_GAP before the period is taken, and every year, month and week count depends on that.

The same unclear names run through the calendar code. The booking calendar fragment and the two calendar adapters use W0, J0, t0, s, t, u, I0, L() and x0 on the same types. They should move to withDayOfMonth, plusMonths, plusDays, isAfter, isBefore, isEqual, toLocalDate() and now() in step, so the project reads consistently. Any remaining short calls in those files, such as the I0 on beginDate in startRange, still need a look. DateUtils, DateTimeConverter and the other helpers probably expose or accept these types too, and their signatures should be checked.

Because I am mapping by meaning, a wrong guess would compile and still behave differently. Swapping isBefore for isAfter or plusMonths for plusYears would type-check and quietly change which icon or message appears. So I map each call deliberately, where the surrounding comments and constants leave little doubt, and I do not pattern-replace.

A test should fix TimeProvider to known instants. It should check that expiries just past and exactly on each threshold produce the expected step, including the equal case falling to the nearer step. It should check that an expiry at or before now disables the anchor view. It should cover the hours and minutes split against the 23:59 cutoff, and the year, month and week counts after the one-day shift. Those assertions should pass unchanged before and after the rename.